In the anchor-ID callback, the response parsed with fastjson is held in a local called `obj`. The name says nothing about what it holds, which makes the response-handling branch harder to read. Give the local a descriptive name and keep the behaviour exactly as it is.

Today the callback logs the response, checks that `res` is non-empty and valid JSON, and parses it with `JSON.parseObject` into a local named `obj`. It reads the "data" string and the integer "code" from that local, and when code is 0 it goes on to check whether data is empty or the literal "null". The only issue is readability. `obj` is a vague name next to other locals such as `gson`. Renaming it to `jsonObject` says that it is the parsed response object.

This is a pure rename, so the parsing, the `getString("data")` lookup, the `getInteger("code") == 0` comparison and the empty/"null" check stay as they are. The local appears only within this method, so I only need to check that every use inside the method is updated and that no other variable in that scope is already called `jsonObject`. No test needs to change. The existing behaviour for code 0 and non-zero codes should still hold.